The map's source and layer IDs are declared as named constants in one file, but only that file can see them. Other map code, such as the trail map canvas and the tap-to-select-trail handling, writes the same IDs out again as raw string literals like "mo-area-trails" and "mo-trails-unselected-core". A typo or a rename in either place would quietly break trail highlighting, selection or the location layers, with no compile error. We want every part of the area-map code in the module to refer to these IDs from a single shared definition.

The file that draws an area's map declares the GeoJSON source IDs (boundary, boundary outline, trails, user location, accuracy, heading, area location) and the layer IDs (boundary fill and line, the casing and core trail pairs, accuracy and heading fill and line, user dot, location dot) as private const vals. Because they are private, nothing outside the file can use them. The trail map canvas code therefore repeats the same strings inline. It does so in its LaunchedEffect, where it updates the trails source and dims the unselected trail layers. It does so in areaTrailMapReady, where it queries rendered features by layer. And it does so in installAreaLayers, where it adds the sources. These are two copies of the truth that happen to match today. If one changes and the other does not, getSourceAs or getLayerAs just returns null and the safe-call silently does nothing, so this kind of bug would not show up as a crash.

The smallest fix is to widen the visibility of these constants from private to internal. That keeps the values and the grouping comments exactly as they are, and the other map files in the module can then import them. I considered moving them into a dedicated object or a separate IDs file. That would mean touching every existing reference in this file for no real benefit, and it would change the names call sites use. Internal is the right scope, because these IDs are implementation details of the map rendering and should not leak out of the module. Public would expose them for no reason.

In the canvas file, I replace each literal with its constant: SOURCE_TRAILS, LAYER_TRAILS_UNSELECTED_CORE, LAYER_TRAILS_UNSELECTED_CASING, LAYER_TRAILS_SELECTED_CORE, SOURCE_BOUNDARY and so on. The remaining source additions in installAreaLayers follow the same pattern. While I am there, I plan to name the style URL and the 36.0 default heading-cone length as constants too. The "mo-trail-hit" layer ID in the hit query has no constant here, so it stays a literal for now. It still needs a look to decide whether it belongs in this set. I also need to check that no other file in the module already declares constants with these same names, because widening the visibility could otherwise cause ambiguous-reference clashes.

None of the string values change, so styles, layer ordering and feature queries behave exactly as before. The only observable difference is at compile time.

A test could compare each constant with its expected string. It could also install layers on a style and then confirm that getLayerAs and getSourceAs resolve using the shared constants. That way a future rename in one place cannot drift out of step with the others.